The match list adapter calls the view-holder helpers by unreadable names, int__5 and do__5. This makes the binding of the status icon, name and date range hard to follow and out of step with the rest of the project's adapters. I want it to use the adapter library's normal, readable API.

In convert, MatchAdapter picks a status drawable from item.gameStatus. It then binds three views. The icon goes to item_match_status through helper.int__5. The name goes to item_match_name through helper.do__5. A formatted "sDate—eDate" string goes to item_match_sub_dateTime through do__5 again. The adapter already uses helper.getView for the image, so the holder exposes the named methods. Related adapters such as CompetAdapter and VoteRankAdapter are moving to setText and setImageResource. So the plan is to swap int__5 for setImageResource and do__5 for setText, keeping the same view IDs and values.

This is a rename only, so the behaviour should stay the same. resId stays 0 when gameStatus matches none of the branches, and what setImageResource does with 0 is worth checking. A test should bind an item for each gameStatus and confirm the icon, name text and date string. It also needs to confirm that the holder class this adapter imports really provides setText and setImageResource.